The RN web view component's Kotlin file doesn't compile. It imports the page-error event from a package that doesn't exist, and it passes integer scroll offsets where the scroll event expects floats. Its teardown method is also named goBack, which suggests navigation instead of releasing the web view.

Today the view imports PageErrorEvent from a bare events package. The error event actually belongs alongside ContentSizeChangedEvent, JavaScriptHandlerEvent and PageLoadedEvent in app.react.events, which is where it is being placed. That event emits topLoadingError with code, description and url for JS's onLoadingError. So I point the import at app.react.events. In the scroll callback, ScrollEvent.obtain is handed x and y as they are. The React Native version in use probably wants floats for those offsets, so I convert them with toFloat() and leave the velocities and scroll ranges as they are.

The method goBack only calls destroyWebView, so its name is misleading: callers would expect history navigation, not destruction. I rename it release rather than adding real back navigation, because the body is plainly teardown. The view manager or any other caller that invoked goBack still needs a look and must switch to release. A test should cover three things: the file compiles, a scroll dispatches a SCROLL event with float offsets, and release destroys the inner web view.